When a passwordless magic link carries no public id, finishing the login has to take it from the customer that this same login has just saved. Nothing checks that ordering today, so fetching attributes before the session is saved could slip in unnoticed.

The test class builds the finish-passwordless-login flow from fakes that append a name to a shared `calls` list whenever they are used. That is how it checks which collaborators run, for example the credits and subscriptions use cases. The `CustomerAttributesRepository` fake, though, just returns a `CustomerAttributes` holding "pub-1" and records nothing. So no test can tell whether the public id is read before or after the login's session is stored. If it is read before, it would probably belong to a stale or absent customer.

I want to pin the ordering, not just the fact that the repository is called. So I have that fake record "public id" in `calls`. Then a new test runs `finish()` and asserts that "public id" appears at a later index than "save session". I assume another fake already records "save session", and I need to confirm that. If either entry were missing, `indexOf` would return -1, so the comparison also catches the case where the attributes are never consulted.